Alarms saved on a bus route can't be removed one at a time. When a rider turns off the reminder for a single stop on a line, its row stays in the alarm table and it keeps showing up. We need a way to delete just that one alarm, matched by stop name and route.

AlarmManager has static helpers that reach the ORMLite Dao for DBAlarmModel through the application's DBRainbowHelper, and one of them is updateDbAlarm. None of them deletes a single alarm by its stop and line. A stop name alone isn't unique, since the same stop can sit on several routes. So the delete has to match both commonName and routename, and removing by stop name only could wipe alarms on other lines.

I'll follow the pattern of the neighbouring helpers. If the Context is null, do nothing. Otherwise get the helper from RainbowApplication, build a DeleteBuilder with a where clause on both columns joined by and(), and print any SQLException, as the other methods do. Nothing is returned. I still need to check the exact column names in DBAlarmModel, because "routename" is lowercase while "commonName" is camel case. I also need to check where callers should invoke this.

A test should check two things:
- An alarm with the same commonName on a different route survives.
- A non-matching pair deletes nothing.